In the problem-feedback media query loop, the local holding the _ID column position is named `id`, while the sibling index variables end in "Index". Beside `media.id` this is easy to misread as the media ID itself. Rename it for clarity without changing behaviour.

Inside the cursor block in ProblemFeedbackFragment, the column positions are looked up with getColumnIndex and stored as displayNameIndex, sizeIndex and, presumably, mimeIndex. The _ID position, however, is stored in a plain `id`. The loop then checks `id == -1` to skip rows when the column is missing, and calls `getInt(id)` to fill `media.id`. Reading `media.id = getInt(id)` suggests an ID is being copied into itself, when actually it is a column position being passed to the cursor. Nothing is broken; the name is simply misleading next to its siblings.

I'll rename it to idIndex and update its two uses, the -1 guard and the getInt call. The value and control flow stay identical, so rows without an _ID column are still skipped, though the comment above the guard also describes MIME-type skips that this guard does not perform. Since it is a block-local val, nothing outside needs changes. No new test is needed beyond confirming that it compiles and existing behaviour is unchanged.